In SyncTask, case 4 runs one channel past the range it should cover. It writes seventeen playlist values, 38 to 54, into channels 8 to 24, but the secondary loop's range stops at channel 23. It should fill channels 8 to 23 with values 38 to 53 and no more.

Case 4 of SyncTask currently starts playlistIndex at 38 and channelIndex at 8, and loops while playlistIndex is below 55. That covers seventeen values, 38 to 54, mapped to channels 8 to 24. For each one it sets channels[channelIndex].primary to the playlist index and hands it to loader.loadOne. The comment even says this goes one channel past the range the secondary loop covers. So channel 24 gets a primary selector written and loaded that does not belong to this pass. Depending on the size of channels, this is probably either an extra unwanted load or an index at the edge of the array.

The simplest fix is to tighten the upper bound to 54. That gives sixteen values, 38 to 53, on channels 8 to 23, which matches the secondary loop exactly. I'll keep the paired increment as it is and correct the comment to match. A test should check two things: channels 8 through 23 end up with primary values 38 through 53, and channel 24's selector is left untouched by this case.